In the drum challenge, `judgeHit` grades the front circle again even after it has already been hit. A second tap on the same circle can then score PERFECT or OK a second time. Once a circle is hit, further taps on it should count as MISS, so that each circle is graded only once.

Right now `judgeHit` peeks the first entry of `activeCircles`. If that entry is non-null, it takes the lock and compares `drumPoints[circle.drumIndex]` with `circle.position` to decide between PERFECT, OK and MISS. It never checks whether that circle was already graded. A hit circle probably stays at the front of the queue until it moves out of view, so repeated taps keep landing on it and keep getting graded. `DrumCircle` already has a `hit` field, so the simplest fix is to require `!circle.hit` together with the null check. A circle that was already hit then falls through to the default MISS, just like the case where no circle is active. I also update the doc comment to say so.

I still need to confirm where `hit` gets set. Probably the caller or the graded branch sets it, and it has to be set before the next tap can reach this check. The read of `hit` happens before the lock is taken, so I should also check that this ordering is consistent with whatever writes the field.

A test should pin down that a circle at position 2950 with drum time 3000 judges PERFECT the first time. With its `hit` flag true, the same circle should judge MISS.